The main screen's first tab is labelled 职能 and shows the function icon, but it opens the home page rather than the function menu. Users who tap it expect their apps grouped by function, with an edit mode for their common apps. The function menu should sit on that first tab. Home should not be lost: it should stay reachable as its own fourth tab, titled 首页 with its own icon. The conversation and personal tabs should keep their current positions so the unread count still sits on tab 1.

MainActivity builds its tabs from parallel arrays: titles ("职能", the notification title, the personal title), selected and unselected icons (function, notification, personal), and the fragment list from getFragments. That list currently starts with HomeFragment.newInstance(), so the first tab's label and icon describe the function menu while its content is home. The comment in getFragments says the order must match the titles and icons, and that contract is what's broken here.

I could just swap HomeFragment for the function fragment, but home would then have no entry point. I'd rather append it as a fourth tab, which keeps conversations at index 1 for the unread badge and leaves personal at index 2. That means adding "首页" to the titles and fm_main_home_up and fm_main_home_down to the two icon arrays, all at the same last position. Otherwise the fourth tab gets a mismatched or missing label or icon. I also need to confirm that those drawables exist.

The function fragment's edit mode works with the tab bar, so I keep a reference to it in functionFragment rather than adding an anonymous instance. I still need to check where that field is declared and how it is used, and that nothing else assumes exactly three tabs or that index 0 is home. A test should open MainActivity signed in, check that the first tab shows the function menu with its app groups, and check that the fourth tab, titled 首页, hosts HomeFragment.